In TileMap, two names say something other than what the code does, and that makes the camera code hard to follow. The field `viewRect` is not the viewport. It holds the pixel extent covered by every placed tile. The public method `maxX` returns the largest bottom edge, a vertical value, found in one column of layer 1. The race track view uses that value to align the camera vertically. I want these renamed so each name says what it holds or returns, with every caller and test updated and no change in behaviour.

`viewRect` is cleared in the constructor and again in the reset path before `invalidate()`. When tiles are placed, it is grown with the pixel corners `tx * 8, ty * 8` and `(tx + width) * 8, (ty + height) * 8`. `buildRowMarks` reads it to size the per-column marks through `getRectSize(...) / 8`, and `copyRect` hands it out to callers. Nothing in those uses ties it to what is on screen. The view lives in `viewX`, `viewY` and `clipRect`. So "view" is simply the wrong word. The field holds the bounds of the map content, and `mapBounds` says that. The comment above the `extendRect` calls names the field, so it has to change with it.

`maxX(int x)` scans the column at `x / 8` in layer 1 and, as its doc comment says, returns the largest bottom edge in pixels. In `RaceTrackView.setCameraTargetFixed` the result becomes `alignY` after subtracting half the view height. Reading `maxX` there suggests a horizontal quantity feeding a vertical one. `maxBottom` matches both the doc comment and the way the result is used. I could keep `maxX` as a deprecated alias, but that keeps the misleading name alive. It is simpler to rename it and fix the callers directly.

This is a pure rename. The logic of `collectVisible`, the bounds scan and the return value stay exactly as they are, and so does the data `copyRect` copies. The callers I know of are `setCameraTargetFixed` and the assertions in `RaceTrackViewTest`. I still need to search the rest of the project for any other uses of `maxX`, because leftover calls will fail to compile. `viewRect` is private, so its rename stays inside TileMap.

On testing, the existing test already pins the behaviour. It builds a layer with `setTileSet(1, 32, 33)` and `setLayer(1, 9075, 0, 0)`, calls `buildRowMarks`, and expects `31 * 32` at `x = 4` and `352` at `16 * 8 + 4`. I will switch those calls to the new name and keep the expected values unchanged. If they still pass, the rename changed nothing but names.